The Dagger factory for the team-name step's view model declares that it implements Factory<InputTeamNameViewModel>, but it only offers a static helper and cannot be built or asked for an instance. The component cannot inject the view model through it. It should work as a normal provider that supplies the view model from its dependencies.

At present InputTeamNameViewModelFactory only has the static provideInputTeamNameViewModel, which takes the InputTeamNameModule instance plus a Context, a CreateTeamRepository and a SchedulerProvider and hands them to the module's provideViewModel. Because the class claims to be a Factory but keeps no state and has no get(), a component cannot create it or pull a view model from it. I am making it a proper Dagger provision factory. It holds the module and one javax.inject.Provider each for Context, CreateTeamRepository and SchedulerProvider, all set through a public constructor. get() then resolves each provider and passes the values to the existing static method. The static method stays as the single place where the module is called, so the precondition handling stays in one spot and the Dagger codegen style is kept.

The code that builds this factory, probably in the component, still needs a look so that it passes these four arguments in this order. A test should check that get() returns the instance produced by the module's provideViewModel for the given inputs. It should also check that get() reads each provider again on every call and does not cache the values.